On the older recipe search screen, results get mixed up. If I scroll to the end of a list, which starts loading the next page, and then start a new search, rows from the old search can end up among the new results. Separately, if I leave that screen, open a second recipe screen from the menu, close it and return, the first screen's list gets out of step with what it shows, and searching or tapping a recipe there misbehaves. Each search should show only its own results, and every open instance should keep working.

Right now every background load in RecipeListActivity writes into one instance field, tmprezeptlistitems. The initial search in run() fills it through loadRezeptliste() and signals handler with an empty message. The scroll-triggered page load fills the same field from its own thread and signals reloadhandler. Each handler copies whatever is in the buffer into the shared rezeptlistitems and clears the buffer. Nothing records which search a batch belongs to. loadData clears the visible list, but a page thread that is still running for the previous query will later add its rows to the buffer. Either handler then publishes them alongside, or instead of, the new search's rows. loadlist is also incremented inside the worker thread, so it is touched from two threads.

To fix the mixing I want each result to carry its own data and an identity, rather than passing through a shared buffer. I'll add a counter, suche, that loadData bumps before it starts a search. run() takes the value when it starts and sends the loaded list as msg.obj with the number in arg1. The scroll path captures the number and the page, seite, on the UI thread before it spawns the thread, and increments loadlist there. handler ignores a message whose number isn't current. reloadhandler skips adding stale rows but still goes on to notify the adapter and do the rest of its work, so the paging state doesn't get stuck waiting for a page that was dropped. I considered cancelling or interrupting the old threads, but the network call in ladeRezepte probably can't be interrupted cleanly. Tagging and dropping is simpler and leaves nothing to race. With the buffer gone, loadRezeptliste just returns its list.

The timeout also needs care. timerAlert creates a new Handler and runnable for each search, and the old one stays posted, so an earlier search's timeout could fire during a newer one. I'll remove the previous callback before replacing it. A stale search message returns before it touches the timeout, which is right, because that timeout now belongs to the newer search.

The second problem comes from the list being static, as the onDestroy comment says. The adapter reference that the handlers notify is probably shared between instances too. When a second instance is destroyed, it clears the list the older one still displays and notifies only its own adapter. The older screen's ListView then holds a count that no longer matches its data. My plan is for onResume to reclaim adapt from getListAdapter() and call notifyDataSetChanged, because another instance may have changed the list in the meantime. onDestroy should clear the list only when adapt is still this instance's adapter. An older instance that is destroyed behind a newer one then leaves the newer one's data alone. I still need to check that adapt really is shared. If it is per instance, the check in onDestroy always passes, and I'd have to rethink it.

Edge cases: run() reads suche off the UI thread. It's fine in practice because loadData increments it before starting the thread, but it's worth keeping in mind. A search that produces no new thread, because the query is empty or the device is offline, leaves suche unchanged, so in-flight results from the current search still arrive as before.

The tests should pin down two things. First, a page request and a new search are both in flight and answered together, and afterwards the older screen shows exactly the new search's rows. Second, the older screen is opened and searched, a second one is opened and closed, and back on the first screen a new search shows the right rows and tapping a row opens the matching recipe details.